Binding a phone number can crash the app. If the server's reply to the bind request cannot be parsed as expected, the screen throws an uncaught exception. Also, the number and code are put into the request URL raw, so unusual characters can break the query. The bind should fail gracefully and always send a well-formed request.

Right now BandPhoneActivity sends a GET request only when both pNum and pCode are non-empty. It builds the URL by concatenating the user id, the mobile number and the code directly into the query string. If the user types characters such as spaces, '&', '+' or '#', the query is malformed or gets split, and the server sees the wrong values. I'll run each user-supplied value through Uri.encode. Uri.encode fits here because it percent-encodes per component and the class is already on Android. I'm not switching to AsyncHttpClient's RequestParams, because that means restructuring the call. The user id comes from the app's own storage, so I'll leave it alone.

In the success handler, a JSONException currently turns into `throw new RuntimeException("context")`. Since it is thrown inside the response callback, any odd or non-JSON body, like an HTML error page, probably takes the whole app down. Instead I'll log the exception with its cause and show a short "绑定失败" toast, so the user can retry. Toast is probably already imported, since the empty-input path shows one; it still needs a check. A test should feed a malformed response body and assert there is no crash and the toast appears. Another should check that a number with a '+' or '&' in it arrives encoded in the request URL.